Writing a PeldarexMenuData to a Parcel fails whenever any PeldarexMenuSection in it is not Java-Serializable, because the whole section list goes through Java serialization. The menu data should parcel and unparcel reliably, with its sections written individually, so it can be passed across component boundaries.

Right now writeToParcel hands the entire CopyOnWriteArrayList of sections to writeSerializable. Java serialization then walks every element, so any section type that is not Serializable makes the write throw. On the read side, createFromParcel takes the result of readSerializable and does an unchecked cast to CopyOnWriteArrayList<PeldarexMenuSection>, which is why the UNCHECKED_CAST suppression exists. I'd rather write the list with writeList, which writes each element as its own Parcel value. On read, I create an empty CopyOnWriteArrayList and fill it with readList, using PeldarexMenuSection's class loader so section classes can be found. That keeps the concrete list type without a cast, so the suppression can go.

Element types still aren't checked when reading, and the comment should say so. Each section must still be something writeValue understands, probably Parcelable. I need to check whether every PeldarexMenuSection type fits. A test should round-trip data with several sections, and with an empty list, through a Parcel and compare the results for equality.